The widget settings object is wordier than it needs to be. It uses explicit return types, a temporary variable just to read two preferences, and doc comments that only restate the code. It should be trimmed to the compact style now used across the widget and splash code. Nothing may change in what it returns: the same preferences, defaults and colours.

Today `WidgetsConfigProvider.appConfig` opens the private "app_config" SharedPreferences. It reads `isBasicMember` and `isTrainer`, both defaulting to false, and wraps them in `AppConfig`. The colour helpers return fixed ARGB values:
- `0xFF263238` when opaque and `0x80263238` otherwise,
- white for text,
- `0xFFFFC107` for warnings.

`cbfa()` returns true. None of this is wrong, so the goal is purely to make it shorter. I'll turn each function into an expression body. In `appConfig` I'll call `run` on the preferences object instead of holding it in a local. I'll let Kotlin infer the return types. The one thing to check is that inference keeps the public types as they are. Each colour literal ends in `.toInt()`, so it stays `Int` rather than `Long`, and `appConfig` still yields `AppConfig`. Callers in the widget providers should therefore compile untouched, though that is worth a glance. The object-level KDoc goes. For `cbfa` I'll keep a one-line comment explaining that the custom-branded logo keeps its own colours, because the name alone is unclear.

The same tidy-up is going into `BaseWidgetProvider.pendingIntent`, `SplashPackage` and the robolectric `AppTest`, so the style stays consistent. No test needs to change its meaning. The existing widget tests already pin the behaviour that depends on this object: with nothing stored, a placed widget shows the add icon. Storing `isTrainer` shows the trainer warning instead. Storing `isBasicMember` disables the icon and sends taps to the dashboard link. Those expectations should hold exactly as before.